The parameter names for disposing a pushed message disagree between the detail screen's contract and its presenter, so each argument's meaning is unclear. They should consistently read as message id, message status and flag, so callers pass the right values in the right order.

Right now PushEventDetailPersenter.disposeMessage takes id, remark and flag and hands them to the model in the same order. The contract names the same three positions userName, messageId and remark, on both Model and Presenter. So what the presenter calls remark, the contract calls messageId, and its flag sits where the contract says remark. Nothing gets reordered, so behaviour is fine. The names are the problem, and they make it easy for a caller to put values in the wrong slot. I'll rename the parameters to messageId, messageStatus and flag in the contract interfaces and the presenter, and rewrite the doc comments to match. The forwarding order and the success and error paths stay the same.

This is one piece of a wider naming cleanup across these presenters and contracts, so I'll follow the names used there. The module implementation of disposeMessage probably also needs its parameter names and request field mapping checked. The callers in the detail view need a look too, to confirm they really pass id, status and flag in that order. A test should pin down that the three arguments reach the model unchanged and in order, that disposeMessageSuc fires only on success, and that an error only produces a toast.